Hotspot records exchanged through the older hotspot server API (the messages LoadHotspotsService and DBService use) have no place for a hotspot's Foursquare id. A server reply that carries one is parsed without it, so the app never sees it. The app also has no way to include an id in the records it sends. The records need to carry the Foursquare id as an optional string, both when read and when written, without changing how any existing field is encoded. The message class's documentation should also say what these messages are and how their fields are numbered.

The hotspot message in this class already holds guid, hardwareId, fsqreCategoryId, root and source, among other fields. The last one, source, is an int32 at field 21, and its presence bit is 0x00100000 in bitField0_. The parser switch handles each known tag. Anything else falls to parseUnknownField, so if the server sends a Foursquare id on this message, the value is swallowed and never reaches the app. The builder has no setter for it either, so nothing can be sent. The class comment says only "Protocol messages", which gives a reader nothing to work from.

Nothing else in the project describes these messages, so their fields follow the order they are listed in. The next field is therefore number 22. As a length-delimited value its tag is 22 << 3 | 2, which is 178. The next free presence bit is 0x00200000, and it still fits in the single int bitField0_. I also want the class comment to record that these are the older server API messages used by LoadHotspotsService and DBService, and that fields are numbered in listing order. The next person then knows where a new number comes from.

For the field itself I am copying the pattern fsqreCategoryId already uses, not the plain ByteString style of guid or hardwareId. The app deals in a String. Storing an Object that holds either a String or a ByteString lets the getter decode lazily and cache the result, and lets getFoursquareIdBytes encode once for serialization. I am not reusing fsqreCategoryId or packing the id into another field, because that would change what existing fields mean for the server. Renumbering anything is also ruled out.

There are a few edge cases. The message getter caches the decoded String only when the bytes are valid UTF-8. Otherwise it returns the lossy decode and keeps the original bytes, so they serialize unchanged. The builder getter always caches the decoded string. Both setters reject null with a NullPointerException, matching the other string setters. The default is "" in initFields and again in the builder's clear and clearFoursquareId. The two clear methods also drop the bit. buildPartial copies the stored reference every time but sets the bit only when the builder had it. mergeFrom copies the other message's raw reference and sets the bit, with no decoding in between.

Several places have to change together. writeTo must write field 22 when the bit is set. getSerializedSize must add computeBytesSize for the same field, or the memoized size will be wrong. The parser needs its 178 case, and the builder needs has, get, set, setBytes and clear methods. The code that fills and reads these records in LoadHotspotsService and DBService probably needs to set and read the new field too. I still need to look at that. The sibling message classes are getting the same kind of documentation and field work separately.

A test should build a message with a Foursquare id, serialize it, parse it back, and check that hasFoursquareId is true and the value matches. It should check that a message without the id reports false, returns "", and has the same serialized size as before. Bytes with tag 178 should parse into the field and not be lost as unknown. mergeFrom should carry the id over only when the source has it. clearFoursquareId should reset both the value and the presence flag, and a null argument to either setter should throw.